Thumbnails in the SD card child list sometimes show up on the wrong row while scrolling quickly. A recycled row can end up with an image or video thumbnail from an earlier item. Each row should only ever show the thumbnail for its own file.

In getView of SDCardChildAdapter, a thumbnail load starts for the bean's realPath. Type 0 loads an image thumbnail and type 1 a video thumbnail. When the callback's onLoad fires, it sets the bitmap on holder2.childImage whenever the bitmap is non-null. Views are recycled, so by the time an async load finishes, that ImageView may already belong to a different item. The late bitmap then overwrites the correct one.

My fix is to tag childImage with realPath at bind time. Each onLoad then applies the bitmap only when realPath is non-null and equals the view's current tag. A fresh bind replaces the tag, so stale callbacks drop out. Cancelling in-flight loads would be tidier, but the loader's API probably has no cancel call, and the tag check stays inside this adapter. I should also check that nothing else uses setTag on childImage. Rows with a null realPath simply get no async bitmap. A test should bind one view to path A and then to path B, finish A's load, and assert that B's view is left unchanged.